The QR-code drawing loops in the shop screens and the customer popup set colors with raw hex literals such as 0xff000000 and 0x00000000. These are hard to read at a glance. We want Android's named color constants used instead, with no visual change.

In ShopActivity, the loop that builds the QR bitmap copies logo pixels from mBitmap near the center. Elsewhere it writes 0xff000000 into pixels wherever matrix.get(x, y) is true. That literal is opaque black, but readers have to decode the alpha byte to know it. ShopFragment has the same loop and even needs a comment to explain the value. CustomerFragment passes 0x00000000 to a ColorDrawable for the popup background. I'll switch these to Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which hold exactly those int values. That means adding the Color import to each file.

I'm choosing the framework constants rather than private constants or color resources. They need no new definitions, and they are compile-time ints, so there is no cost at runtime. Pixels that stay unset are still left at zero, which is transparent, so that path is untouched. A test should pin that the generated QR bitmap is pixel-identical before and after the swap, and that the popup background stays fully transparent.